The cast video screen no longer lines up with the pieces it is built from. The toolbar, cast panel, browser toolbar, browser bottom bar and browser body now live in small holders in the same package. Those holders read shared state holders when they compose, and several sibling composables have renamed parameters. The screen still wires everything inline with the old names and plain captured values, so it is out of step with its own building blocks. Rewire the screen onto those pieces without changing what the user sees or how back navigation behaves.

Right now `CastVideoScreen` fills each Scaffold slot inline. It calls `CastVideoScreenTopBarCast`, `CastVideoScreenContentCast`, the three `...Web` composables, and writes a `backScreen` lambda at both top-bar call sites. `viewState`, `isNav`, `progress` and `isLoading` are all `by` delegates, so only their values can be handed on. The package now has holders such as `CastVideoScreenContent`, `CastVideoPaddingContent` and `CastVideoGridContent`. They take a `State<CastVideoState>` and `MutableState<Boolean>` and read `.value` during composition or when a click runs. Plain values cannot feed them. The calls to `CastVideoBottomSheet`, `CastVideoAction.ShowCastMedia`, `DeviceNotSupportDialog`, `VolumeControlDialog`, `LoadImageFromUrl` and `formatTimeSeconds` also use parameter names or call shapes that no longer match.

So I keep the `State` returned by `collectAsStateWithLifecycle()` as `uiState` and still delegate `viewState` from it for local reads. I turn `isNav`, `progress` and `isLoading` into `val` `MutableState`s, which means every write becomes `.value = ...`. The browser branch still sets `isNav.value = true`, the hidden-sheet branch still resets it, and the sheet's own `onBack` passes `isNav.value`. The slots then build the holders and invoke them: the toolbar with `()` and the padded content with `(it)`. `CastVideoBottomSheetContent` takes the padding as its last argument. `CastVideoBottomBrowserContent` is called directly with no trailing invoke, unlike the others, so I need to confirm it really is a composable function with that shape. The holders call `backScreen` and `ItemVideoInfo` from outside this file, so both go from private to internal.

I could keep the inline calls and just fix the parameter names, but that leaves two ways to build the same screen. The holders are what the package now shares, and passing state holders lets each one read the latest `isCast` and `isNav` when the back action actually runs. That matches what `CastVideoScreenContent` says about itself. The old delegated lambdas already read fresh values too, so this is about consolidating, not about fixing stale reads.

A few other changes ride along. `navController` becomes a `NavHostController`. The holders accept `NavController`, so passing the subtype is fine, but every caller of `CastVideoScreen` has to supply a `NavHostController`, and I still need to check them. The web body now gets a `rememberLazyListState()` in place of a plain scroll state, which must match what `CastVideoBottomSheetContent` expects. The call renames are mechanical: `onLocalMedia`, `isCast`/`indexMedia`, `showDialog`, `openVolumeControl`, `url`, and the argument form of `formatTimeSeconds`.

The behaviour to keep is subtle. Setting `isNav` during composition of the browser branch is what makes a back press from the cast view return to the browser. In that case `backScreen` tracks `CASTING_BROWSER` and posts `ShowCastMedia` with `isCast = false`, leaving the sheet open. Otherwise it hides the sheet and posts the same cleared action. If the sheet hides, the flag resets and the next session starts clean. Picking a video while `isLimitCast.value` is true must still navigate to the subscription route instead of posting a cast. The volume dialog must stay composed only while `openDialog` is true, so it opens fresh each time.

Tests should pin down both back paths: browser seen and then cast, which stays on the sheet and clears cast media, versus cast only, which hides the sheet. They should cover the reset of the browser flag after hiding, and the limited user being routed to subscriptions from both the bottom-sheet list and the grid. They should also check that the cast toolbar title is still "SlideShow" and that the duration overlay still formats seconds the same way.